The debounced click helper that buttons across the app rely on is being consolidated into the common package under a clearer name, and the old extension-package entry point is going away. Login, dialogs, verification screens and adapters must keep blocking rapid double taps, with the same custom intervals where set, once that happens.

Right now LoginActivity wires bt_facebook, bt_zalo and bt_phone through setOnClickDebounced from com.torbedex.app.common.extension, each forwarding the tapped view to clickAction(it). Other screens use the same helper, some with the default interval and some with an explicit one: 1000 in BindAccountFragment and 1000L in ActivityBaseGameFragment. With the helper moving to com.torbedex.app.common as setDebouncedClickListener, every call site needs its import and calls switched, or the build breaks.

I prefer a plain rename at each call site over a deprecated alias left in the extension package, because two names for one behaviour would keep drifting apart. The new function has to accept both an Int and a Long interval, or be called consistently, and still hand the clicked View to the lambda, since clickAction and onClick branch on it. In this file only the listener changes; setPressScaleEffect and the helper setup stay as they are. Other call sites not listed here probably exist and still need a search. A test should confirm a second tap inside the interval is ignored, a tap after it fires, and the view argument is the tapped button.